Opening the person edit form does not load the person it is for. The form starts empty, and saving only keeps the record in memory. The form should open with the stored person and their related people, so edits start from real data and then save back to the school's records.

Right now the PersonEditViewModel constructor decodes the route, creates an empty PersonEditState, and launches only the TaskSuspendLambda case 14 job, which collects the related people picked elsewhere. Nothing reads the person named by the route's id from the active school's database. The form therefore begins blank. The save job also cannot tell which related people were there at the start, so it cannot work out which ones were added and which were removed.

I plan to launch a second job in the view model scope, next to case 14, on the same ni.d0_2.z call pattern. It looks up the person and their related people through the person DAO, fills the state with them, and stores the initial related list under "initstate" for the save to compare against. I put it before case 14 so loading starts first. If no account is active, or the person is missing, the load should just return. The old dispatcher test's person half only set the state directly, so that half goes away. A signed-in test should check that the form opens with the stored person, and that a save renames them and relates or unrelates people as the profile then shows.